The playback browse tree built for a book has two problems. The home node's children are assembled through a project-specific combining helper, with the list assembler passed as an extra argument alongside an unexplained null. This is hard to follow and hard to trust. The "recent" node's children are loaded with a date converter, while the rest of the tree formats entries with the media title formatter. I want the home entries rebuilt whenever either of their two sources changes, and recent entries formatted like the other lists.

Today the loader builds the home node by handing three things to FlowCombiner.combine: the raw home-item variations (an empty flow when there is no home library item), the limited home entries mapped and deduplicated on the repository's IO dispatcher, and a MediaListAssembler built with a trailing null. How the assembler is driven is hidden inside that helper. The recent node calls loadChildren with a DateConverter, unlike the formatter choice loadChildren makes for its own list entries.

I plan to create the assembler once, from the tree builder and the home library item, and feed both sources into kotlinx's combine. Its lambda passes the latest items and entries to assembler.assemble. I prefer this to keeping the custom combiner because the standard operator's semantics are well known: it emits with the latest value from each side as soon as both have produced one. Outside that one call, only an import of kotlinx's combine needs to be added. The job is still launched in the builder's scope on the same dispatcher, and it is still stored under the home id, keeping the existing second part of any entry. For recent children I pass MediaTitleFormatter(context) in place of DateConverter(context). That argument's declared type in loadChildren still needs a look so that the call compiles.

One edge case matters here. When homeLibraryItem is null, the items side is an empty flow that completes without emitting, so combine never calls assemble. That is probably fine, because there is nothing to assemble for home, but the old helper's behaviour in that case should be checked. A test should pin down three things. First, a new emission on either source leads to assemble being called with the latest pair. Second, nothing is assembled until both sources have emitted. Third, the recent node's entries carry title-formatted subtitles.